The player view's method names say something other than what the methods do, and that makes the presenter misleading to read. What is called showing the volume slider actually mutes the sound. What is called finishing playback actually builds a new player. Each speed method sets a speed one step above the one in its name. I want every name in the view interface, and the calls to it, to say what actually happens, without changing how the player behaves. The aim is that the next person can reason about the presenter from its calls alone.

Reading PlayerPresenterImpl against MediaPlayerActivity, the names in PlayerView2 don't match what the methods do. showVolumeSlider mutes STREAM_MUSIC, swaps the volume icon and sets AppState.soundOn to false. finishPlayback builds a fresh ExoPlayer and attaches it to playerView. setSpeed1x applies PlaybackParameters(2), setSpeed2x applies 3 and setSpeed3x applies 4. setSpeed4x probably applies 5, following the same pattern. hideVolumeSlider is most likely the unmute counterpart. showResizeControls and hideResizeControls most likely switch the video between fit and fill; I still need to check their bodies before I settle on fitVideo and fillVideo. The presenter's comments repeat the wrong story. The ACTION_MOVE comment talks about a slider hiding, and resumePlayer says a null player makes the screen finish.

I'm renaming rather than rewriting the bodies to match the old names, because the bodies are the behaviour users get today. My goal is honest names, not a change in behaviour. Renaming PlayerView2 forces MediaPlayerActivity to follow it. The speed renames shift each name up by one, and the old setSpeed4x slot becomes a new name, setSpeed5x. I have to rename the implementations in step so that no two methods collide partway through. The presenter's switch keeps its string cases, but each case now calls the method whose name matches the rate it sets, so "1X" maps to setSpeed2x. The boolean parameters get meaningful names: soundOn in onVolumeToggled and zoomed in onResizeToggled. While I'm in the activity, I'll also rename the two touch listeners after the layouts they're attached to, rewind and fast-forward.

A presenter test with a mocked view should pin this down. Each speed string should call its setter. onVolumeToggled(true) should call mute. onResizeToggled(true) should call fitVideo. resumePlayer(null) should call rebuildPlayer, and a non-null player should get setPlayWhenReady(true). An ACTION_MOVE event should call unmute.